SurveyCondition no longer compiles. Where it looks up a datalist by name and where it reads a stored answer for a multiple-rating question, the code relies on element types that the collections it reads from no longer provide. The build needs to succeed again without changing how conditions are evaluated, so that surveys with datalist checks and rating-multiple questions behave exactly as before.

In the datalist branch, SurveyCondition walks this.renderer.datalists.keySet() with an int loop variable, then reads .name on the looked-up value and assigns it to a Datalist. In the rating-multiple branch it passes renderer.state.answers.get(qi.combinedId) straight to CommonUtils.parseIntOrZero. All of this assumes typed maps. The renderer's datalists and the state's answers are probably declared without type arguments now, so keySet() yields plain Objects and get() returns Object. Unboxing into int, the field access and the String argument then fail to compile. The related files fix the same kind of breakage with explicit casts, for example on questions.get, Lists.last and answerFields.keySet().

I'll follow that approach here. I'll cast the key set to Set<Integer>, which needs the java.util.Set import, cast each datalist lookup to Datalist, and cast the answer to String. Restoring generics on the field declarations would be cleaner, but those live elsewhere and would need their own look. The casts keep runtime behaviour the same as long as the maps actually hold Integer keys, Datalist values and String answers. A test should check that a condition naming an existing datalist still finds it. It should also check that a rating-multiple bit test on a stored answer still gives the same "0" or "1" result.